AuthenticationDialogScreen's parameter names no longer match their types or what the rest of the code calls them. The launcher parameter is named chromeTabManager, though it is a CustomTabsLauncher that other screens call customTabsLauncher. The config parameter is wordier than it needs to be. The names should be consistent so call sites read clearly.

AuthenticationDialogScreen takes a CustomTabsLauncher under the name chromeTabManager and an AuthInterimConfig under authInterimConfig. The launcher name calls it a manager rather than a launcher, and elsewhere, such as JobDetailActivity, the same type is held as customTabsLauncher. I'm renaming the parameters to customTabsLauncher and config. The function is already scoped to auth interim, so the shorter config is unambiguous. The DisposableEffect keyed on Unit keeps calling initialize, onShown and AuthInterimDisposer exactly as before. Only the argument name changes.

Kotlin named arguments make this more than a local rename. Any caller that passes chromeTabManager = or authInterimConfig = stops compiling, so I need to find every call site and update it. The same goes for any remaining uses further down the body, such as in the events handler. No behaviour changes. The build passing is the real check, and existing screen tests should still pass untouched.